This activity's feed video list no longer builds against the RecyclerView library version the project is moving to. That version declares nullability on its API, and the scroll listener overrides here, the player lookup, and the load-more wrapper setup no longer type-check. The screen should compile again and behave as before: autoplay on scroll-idle, load-more at the bottom, and finding the player in the current item. A missing current view should give "no player" rather than a crash.

The activity sets up the feed list by wrapping feedVideoAdapter in a LoadMoreWrapper that becomes the recycler's adapter. It also adds an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged acts on SCROLL_STATE_IDLE, and it has a getPlayer helper. The overrides declare `recyclerView: RecyclerView?`. Under the annotated library the parameter is non-null, so a nullable override does not match the inherited member. I make both onScrollStateChanged and onScrolled take a non-null RecyclerView. Their bodies use feedVideoRecycler directly, so nothing inside them changes. The LoadMoreWrapper construction probably cannot infer its type argument now, so I give FeedVideoInfo explicitly. I still need to check the wrapper's declaration to confirm that is the right parameter.

getPlayer accepts a nullable currentView and passes it straight to getChildViewHolder, which now wants a non-null View. I could change the signature to a non-null View, but then every caller would have to change, and those callers probably get the view from a layout manager lookup that can return null. I keep the nullable signature and return null early when currentView is null. The result then matches what already happens when recyclerView is null. Callers already handle a null CustomVideoPlayer because the return type is nullable.

Other listeners in the project that subclass RecyclerView.OnScrollListener, in Kotlin or Java, probably need the same review. A test should check three things. First, getPlayer returns null for a null view and still finds feedVideoPlayer for a real child. Second, reaching the idle state still triggers the playback logic. Third, scrolling to the footer still fires the load-more listener through loadMoreAdapter.